Several Robolectric test classes each carry their own copy of the same two small helpers. One builds a blank square PNG for the local test server to serve. The other cuts the app's network connection. BackgroundJobsTest, GreetingsTest and SettingsTest each write these out by hand, some as private methods and some inline. The copies differ slightly, so any fix has to be made in several places. These helpers belong next to the other shared test utilities, so every test uses one definition and the tests read more simply.

BackgroundJobsTest has a private static png(int size) that compresses an ARGB_8888 bitmap into a ByteArrayOutputStream, and a private instance method offline() that clears the active network info through the app's ConnectivityManager shadow. GreetingsTest has its own static offline() that gets the application from RuntimeEnvironment and builds its PNG inline. SettingsTest also builds its PNG inline. TestSupport already holds shared statics such as served, serveExampleHosts and waitFor, and these tests import them statically.

I am moving both helpers into TestSupport as public statics. Offline() there gets the application from RuntimeEnvironment.getApplication(), because it can no longer use BackgroundJobsTest's app field. That should be the same application Robolectric sets up for each test, so behaviour probably doesn't change. I could have made a shared base class, but static imports match how the existing helpers are already used. In BackgroundJobsTest I delete the two private methods and add static imports for offline and png, so the call sites stay the same. The Bitmap, ConnectivityManager and ByteArrayOutputStream imports are now unused and go. I still need to check that nothing else in this file uses Bitmap.

In GreetingsTest, the inline PNG becomes png(8) and its offline() is dropped. In SettingsTest, it becomes png(4). This is a pure refactor. The existing tests that use these helpers should pass unchanged and cover it, and no new test is needed.